The toolbar base class that the protection tools extend is called `c` in the toolbar impl package. That name says nothing about what the class does, so every subclass and field that uses it is hard to read. Give it a clear, descriptive name across the codebase.

RmsModule keeps a `protectTool` field typed as `com.zaltero.uiextensions.controls.toolbar.impl.c`, and its inner `RmsProtectTool` extends that class, passing a context and a normal image id to the super constructor. AipProtectModule's `ProtectToolItem` and PubkeySecurityModule's `CertProtectToolItem` and `RemoveEncryptionToolItem` extend the same class, and AipProtectModule's `protectToolItem` field uses it too. The class appears to be a default tool supplier that these toolbar entries build on. I'm renaming it `DefaultToolSupply` rather than wrapping it in a subclass or alias. A wrapper would leave the unclear name in place and add a needless layer.

This is purely a rename. The constructor signatures and the overridden behaviour stay the same, so RmsProtectTool's click still follows the same gate as the menu item. Every reference has to move together, including the class declaration itself and any other subclasses or imports elsewhere in the project, which I still need to search for. There's no runtime logic to test. The real check is that the build compiles with no remaining references to the old name and that the toolbar entries still appear and respond as before.